The XML helper methods that create, parse and update template files leave file handles open. The output writer is never closed after the document is written. The input stream is not closed when parsing or updating fails. As a result, written files may be incomplete, stay locked, or leak descriptors over time. Every method should release its file handles on both success and failure.

Both the create and update paths pass `tf.transform` a `new PrintWriter(new FileOutputStream(path))` directly, with no reference kept. Nothing ever closes or flushes that writer. The output may stay buffered, and the file stays open until garbage collection, which on some platforms blocks deleting or renaming it. I will hold the `PrintWriter` in a local and close it in a finally block around the transform, so it is closed even when the transform throws. On the input side, the parse method ends its catch chain with no cleanup. The update method calls `in.close()` only on the success path, after the transform, so any exception skips it. I will add a finally to both that closes `in` when it is non-null. This relies on `in` being declared before the try, probably initialised to null, which I still need to confirm.

In the update method, `in` gets closed twice on success. That is harmless for a stream. A failing `in.close()` in finally could mask the exception being rethrown. I accept that here, though the signatures may need checking to confirm they allow the `IOException`. I keep the plain try/finally style rather than restructuring. A test should write a file, then delete or rename it at once, and check that its content is complete. It should also make parsing fail and confirm the stream is closed.